The app talks to the outside production service and its API over plain HTTP. Those servers are reachable over HTTPS, and traffic to them should be encrypted. Switch the external endpoints to HTTPS while leaving the internal test and LAN servers as they are.

In Constants, OUT_SEARVICE and OUT_SEARVICE_API hold the base addresses for the external service and its API, and both begin with "http://". The other entries point at private LAN addresses (TEST_SEARVICE_API, FULEI_SERVICE and FULEI_SERVICE_API) or at the showcase host (SHOW_SERVICE and SHOW_SERVICE_API). I only change the scheme of the two OUT_ constants to "https://" and keep the hosts and paths exactly as they are. I don't touch the LAN entries, because those servers probably don't serve TLS. I leave the showcase entries alone too, since this task only covers the outside endpoints.

Changing the constant in place is simpler than adding a scheme flag or separate HTTPS constants, and callers keep using the same names. I still need to check a few things. Code that builds URLs from these strings shouldn't assume "http://" or strip a fixed prefix. Any cleartext-traffic or network-security configuration that lists these hosts needs a look. A small test should confirm that both OUT_ values start with "https://" and still end in "/app".